The user protocol screen (AcUserProtocol) has no Java bodies for onCreate and initTitle, only native declarations. We want the screen to work from Java: show its layout, a title bar with a back arrow and the protocol title, and the protocol text. Without that, the screen cannot be opened or understood.

Right now onCreate and initTitle in AcUserProtocol are declared native, so there is no Java behaviour for this activity at all. The same move from native stubs to plain Java is happening across the package: AcSetting, AcFontScale and AcUserRegist are getting real bodies too. So the fix here is to write the method bodies directly rather than keep any native path. onCreate calls super, sets R.layout.ac_user_protocol, runs initTitle, and fills the tvProtocol TextView with R.string.user_protocol. initTitle finds the TitleBarView2 by R.id.title, sets the ic_arrow left icon and the user_protocol_title text, and wires the left button to AcUserProtocol$1.

That listener class's name is unclear. I still need to confirm that it exists and that it takes the activity, probably to finish it. I also need to check that the layout, ids, drawable and strings exist in R. The static StringUtils.initTable(397) block stays as it is. A test should open the activity and check three things: the protocol text appears, the title text is set, and the left button closes the screen.